The location service stops itself right after starting a current-location request. The result arrives later, so by then the service is already stopped and the fix may be lost or arrive into a dead service. It should stay alive until the request finishes, whether it succeeds or fails. Errors thrown while starting the request should be logged, not silently swallowed.

Right now getLocation calls getFusedLocationProviderClient(context).getCurrentLocation(100, ...) with a success listener, then calls stopSelf() straight away, outside the try/catch. The existing comment says so plainly: getCurrentLocation returns at once, and the success listener runs after getLocation has returned and stopSelf has run. So the service winds down while the request is still pending. On top of that, the empty catch block hides any exception thrown while building the request.

I want stopSelf tied to the end of the task. The Task API gives me addOnCompleteListener, which fires on success, failure or cancellation, so the service stops in every case. The existing success listener keeps its work, and the complete listener only calls stopSelf. Putting stopSelf inside the success listener would leak the service on failure, so I'm not doing that. If starting the request throws, no listener will ever fire, so the catch block has to call stopSelf itself and should log the exception with Log.e. The comment needs updating too. A test should check that stopSelf is not called before the task completes, that it is called once on both success and failure, and that it is called when the request throws.